Node6, the tree node class, still calls helpers that the rest of the code no longer offers under those names. These cover the tree handler's two state flags, the shared instance counter, the lookup of a node's project, and the tree's station lookup and notification. The class needs to build against the current TreeSyncHandler, Counter and session APIs and keep behaving exactly as it does now. That means the same flag checks and toggles, the same counting when nodes are created, the same lazy loading of a node's archive, and the same station assignment.

Node6 depends on several static and instance helpers that have been renamed or moved elsewhere. In getPathSegmentsFrom, prune, findByKey and findByData, it reads a TreeSyncHandler flag through isLoopFlag. In the constructor and in export, it reads another flag through isInitFlag. At the end of getPathSegmentsFrom, it writes the first flag back inverted with setLoopFlag(!loopFlag), but only when InstanceCounter.getCount() is not zero. The constructor increments InstanceCounter's count unless the init flag is set. getData finds its project through AppController.lookupProject, and assignStation uses tree.findNode and tree.assignStation. None of these call sites change in meaning. Only the names they reach through are out of date.

The Counter class now says in its own comment that every static accessor pair reads or writes the same number, so it is the home of the count that InstanceCounter used to hold. I map InstanceCounter.getCount and setCount onto Counter.getCount and setCount. On TreeSyncHandler, the loop flag becomes isActive and setActive, and the init flag becomes isInactive. I keep the local variable names loopFlag and initFlag so the surrounding logic reads the same. Still, I need to check that isActive and isInactive really read the two states the old getters read. Inverting one of them by mistake would flip the constructor's counting or the toggle in getPathSegmentsFrom.

For project lookup I switch to Session2.findProject(this). The null handling stays the same: no project means no archive, and data is cached only once it is found. For stations, findNodeByKey(station.getId()) replaces findNode. On a non-root node, notifyAdded(this, station) replaces assignStation. I still need to confirm that notifyAdded does what the old tree-side assignment did, and that it is not only a listener broadcast. The TreeEvent that the handler now sends suggests that notification is part of it, but it does not prove the assignment itself still happens.

I could add thin deprecated aliases with the old names on TreeSyncHandler and elsewhere, and leave Node6 alone. That would keep two vocabularies alive for the same state, which is the confusion the renames set out to remove. Updating the callers directly is cleaner, and the edits are mechanical.

There are some edge cases. The toggle in getPathSegmentsFrom only runs when the count is non-zero. That condition must now read Counter, or the toggle would depend on a stale or separate counter. assignStation on the root still looks the node up by station.getId(), not by the new getStationKey default. Since that default returns getId, the two agree for now. If a station overrides its key, the root lookup might miss, so that is worth a look. Other classes that still use the old names probably need the same treatment, and I'll search the project for them.

A test should pin down four things. Creating a Node6 while the handler is not inactive raises Counter's count by one, and creating one while it is inactive leaves the count alone. getPathSegmentsFrom flips the active flag exactly when the count is non-zero. getData returns null when the session finds no project. On the root, assignStation forwards to the node found by the station's id and never back to the root itself.